On the hotel detail page, tapping a hotel in the nearby-hotels grid reloads the rooms and prices for that hotel. But the page still behaves as though the first hotel were open. Keeping it as a favourite saves the original hotel, and the business-circle label keeps the old area, so the favourites list shows the wrong hotel. Once a nearby hotel is tapped, the page should treat it as the hotel being shown. The header, favouriting and what appears in the favourites list should all name that hotel and its district.

The nearby grid's onItemClick in DomesticHotelRoomInfoActivity only swaps hotelCode and calls getHotelDetailNew, so a later date change reloads the right hotel. Everything else on the page reads hotelInfo, which still holds the hotel first opened. That includes 收藏, booking and probably the quyu label and recommendation rate, so after the tap they all still point at the first hotel. The detail reply sets domestichotel_name_tv from the response, but nothing updates hotelInfo itself.

I'd rather not teach 收藏 and booking to look at the detail response instead. The simplest consistent fix is to make hotelInfo the tapped hotel. On tap I build a new HotelInfo from the DomestichotelRoomNear entry: code, name, min price and picture, with city code and name taken from queryHotelRequest. When the detail reply arrives I fill in what the nearby entry lacks, namely address, business circle, recommendation probability and phone. I also refresh domestichotel_quyu_tv and hide it when the circle is empty. The reply writes onto hotelInfo, so the first hotel's own detail load goes through the same path, and I should check that those fields aren't blanked for it. Any other field that booking reads from hotelInfo, and that the nearby entry doesn't carry, still needs a look.

HotelDetailTest's Job 2 should tap the first nearby item after returning to the detail. It then checks that the name and quyu views show 上海陆家嘴锦江之星 and 陆家嘴. After keeping it, the favourites list should hold exactly that hotel with business circle 陆家嘴, not 上海外滩华庭酒店.